When the ad screen opens for a full-screen ad, it builds a video layout from the intent's data but never remembers it. Later cleanup code that tries to detach and empty that layout therefore has nothing to work with. It fails and only logs the failure quietly, so the layout is never taken down. Library setup on this path should also record the application context once and tell the ad listener if the ad activity is missing from the app manifest. Logging should come from one shared helper under one tag.

Right now `onCreate` on the appwall path calls `AppWallHelper.prepare(this)`. It then builds a `VpaidLayout` from the intent's `Uri` inside a try block and keeps it only in a local variable named `layout`. Further down, in the block commented "pause", the code calls `vpaidLayout.getParent()`, removes the view and calls `removeAllViews()`. That code reads the field `vpaidLayout`, and nothing on the create path assigns it. So when the pause code runs, it probably hits a null reference. That lands in the surrounding `catch(Exception e)`, which only calls the quiet error log. The layout stays attached, and the only trace is a one-line log entry.

The smallest fix is to assign the new layout to the field at the moment it is created and keep the local name for the lines that set its layout params. I considered a null check around the pause code instead. That would only hide the fact that the field is never filled, and the layout would still never be removed. Assigning the field keeps the existing teardown code meaningful without reworking it.

Setup on this path moves to a small initializer. It compares the caller's application context with the one it already holds and returns early if they match, so repeated openings of the activity do no extra work. On the first call it stores the context and checks whether `AdActivity` is available in the manifest. If it is not, it reports an integration error through an `AdEventListener` bound to the main looper, and any exception from the lookup is logged quietly rather than thrown. `AdEnvironment.getContext()` returns that stored context, so other parts of the library can share one source for it. I still need to look at whether anything else calls `AppWallHelper.prepare`, and what it did, before deciding whether it can go.

The logging class is replaced across the library. It has the same method names: `noOp`, `logInfo`, `logErrorQuietly`, `logWarningWithException` and `logErrorWithException`. Every call site in this activity therefore changes only the class name, and the messages and arguments stay as they are. The new class writes everything under one tag. The quiet error variant prints the message and the throwable on one line without a stack trace, while the `WithException` variants pass the throwable through. Other files that use the old class, such as `CalendarEvent` and `AppWallDialog`, need the same rename. `AppWallDialog` also switches to `AdEventListener` and to `AdEnvironment.getStringArray`, so those helpers have to exist before it compiles.

There are a few edge cases. If `onCreate` throws before the layout is built, the field stays unset, and the pause path still falls into its catch. That behaviour is unchanged. The `webView` is static and shared across instances, as the comment in `onDestroy` notes, so I am leaving `onDestroy` alone apart from the logging rename. Because the initializer's early return depends on the application context being the same object, a second activity in the same app will not report the manifest error twice.

A test should open the activity on the layout path and check that the field is set. It should then run the pause path and confirm that the layout has no parent afterwards and that the quiet error log was not reached. A second test should call the initializer twice with contexts from the same application and check that the integration error is reported at most once. It should also check that the stored context is what `AdEnvironment.getContext()` returns.